The binding base classes name their first two constructor parameters inconsistently (object/view, obj/view), and "view" gets confused with real child views such as view2 or scrimView. All binding constructors should use one clear name for the binding component and one for the root view.

In FragmentProductMainFilterBinding the constructor takes Object object and View view, passes them straight to super along with 1, and then assigns the FrameLayouts, the EpoxyRecyclerView, the StatefulButton and the Toolbar to fields. The name "view" says nothing about this argument being the root. Other bindings use obj instead of object, and some also take view2 or scrimView, which makes the root easy to mix up with a child view. I'll rename the pair to _bindingComponent and _root throughout. That says what each argument is, and the underscore keeps them apart from the field-bound view parameters.

This is a rename only. Parameter order, types, the observable count passed to super, and every field assignment stay the same, so callers that pass arguments by position keep working. The same rename has to go into every sibling binding class so the convention holds across them. No behaviour changes. Compiling and building the existing screens should be enough to confirm that no reference to the old names is left.